Calendar view holders subscribe to LiveData using the fragment itself as the lifecycle owner. When the fragment's view is recreated or holders are recycled, observers pile up and keep firing on stale views. Observations should follow the fragment's view lifecycle. The ad holder's auto-scroll should only react while its item is on screen.

Today CalendarLinAdViewHolder registers a lambda on viewModel.messageLiveData in its init block, passing the fragment as the owner. That observer lives until the fragment is destroyed. It outlives the fragment's view, and it lives on after the holder scrolls off screen. Each new holder adds another anonymous observer, so autoScroll can run on holders that are detached or recycled. The sibling holders, CalendarViewHolder for visibleLiveData and holidaysLiveData, and AlmanacInfoViewHolder for loadingLiveData, have the same fragment-as-owner problem. For those it is enough to switch to fragment.viewLifecycleOwner.

For the ad holder I want more than that, because scrolling a detached RecyclerView is pointless. I'll keep a single Observer instance in a field so it can be removed by reference. I'll hook itemView's attach-state listener to observe with viewLifecycleOwner on attach and removeObserver on detach. One edge case: LiveData redelivers the latest value on re-attach, so autoScroll will fire once more. That seems acceptable, but a test should pin it down. Tests should also confirm that detaching stops callbacks and that repeated attach and detach cycles never register more than one observer.